The subscription settings binding reports pending bindings whenever a title has ever been set, even right after the title is applied to the app bar. It should report pending work only while a title change or invalidation is still waiting to be bound.

Right now `hasPendingBindings` returns true whenever `title` is non-null. Once `setTitle` gives it a value, the binding claims pending work forever, even after `executeBindings` has pushed the title into `appBar`. The reverse also fails. `invalidateAll` requests a rebind, but if the title is null, `hasPendingBindings` says nothing is pending. Whatever relies on that answer gets a misleading state both ways. The cause is that "has a value" is being read as "needs binding".

I'll keep an explicit dirty flag. `setTitle` and `invalidateAll` set it before calling `requestRebind`, and `executeBindings` clears it before applying the title. `hasPendingBindings` returns the flag. Clearing it before the null-guarded `appBar` call means the work counts as done even when `appBar` is null. `userName` still has no effect on pending state, and I leave that as it is. A test should check three things. It reports false after a set followed by `executeBindings`. It reports true after `setTitle(null)`. It reports true after `invalidateAll` with no title.